The menu list's selection code casts every adapter item to SampleItem before reading isSelected or fragment. The casts add noise and probably trigger redundant-cast warnings. I want the selection and click-handling code to read items directly, with selection and fragment switching behaving exactly as they do now.

Right now changeSelection and the list click handler both call adapter.getItem and wrap each result in a SampleItem cast. They use it to clear isSelected on the item at lastClick, mark the new one, and, in the click path, take the fragment to switch to. The adapter is probably typed on SampleItem, so getItem already returns that type and the casts are redundant. I still need to confirm the adapter field's declared type. If it is a raw adapter, dropping the casts will not compile.

I considered pulling the repeated deselect/update/select sequence into a shared helper. I'm keeping this to cast removal only so the behaviour is easy to verify. The order stays the same: deselect the old item, update lastClick, select the new one, notify. The position != lastClick guard and the valid-index requirement on changeSelection stay as they are. A test should check that clicking a different row moves isSelected and hands that row's fragment to switchFragment, and that clicking the current row does nothing.